The background-work tests open a Room database for the local data source and never close it, so every test leaves a database open. The tests are also repetitive: each one looks up the unique work by name, then marks its constraints met and, for delayed work, its initial delay met, and the analytics report lookup sits in a one-off private helper. These tests should release their database and read more plainly. Separately, the analytics test's "no second click id" check hard-codes a total click count. It should check only that a later start adds no click.

In the background-work test, `local` is a lazy `LocalDataSource` built straight from `AppDatabase.buildDatabase(context)`. Nothing holds the database itself, so nothing can close it. Each test that touches `local` leaves an open database behind. Across a Robolectric run that can cause leak warnings or interference between tests. I want the database in its own lazy property, `db`, with `local` wrapping it, and an `@After` method that closes it. One catch: because `db` is lazy, closing it in teardown builds it for a test that never used `local`. That costs a little work for nothing but is harmless. I'll accept it rather than track whether the database was opened. I should still check how `AppTestBase` orders its own teardown, so the database isn't closed while work might still be running against it.

The second problem is ceremony. `uniqueWork(name)` only returns the id of the single `WorkInfo` for the unique name. Every caller follows it with `driver.setAllConstraintsMet(id)`, and the delayed ones (bot like, chat analytics) add `driver.setInitialDelayMet(id)`. I'll fold this into one helper that looks up the id, meets the constraints, optionally meets the initial delay, and returns the id. A `delayed` flag defaulting to false keeps the message-update calls short. The id is still returned because several tests need it later for `runAgain` or to check the final `WorkInfo` state. The bot-like test doesn't need it and can ignore it. A doc comment will say that the helper lets the work WorkManagerHelper queued actually run.

I considered keeping the lookup separate and adding a second helper only for the delay. But every call site does constraints plus lookup, and splitting them means three call shapes where one covers them all. Setting the initial delay on non-delayed periodic work is probably not harmful, but I'd rather not rely on that, so the delay stays opt-in.

`waitForReport` is a private helper with a single caller. It calls `com.my.project.date.testing.waitFor` by its full name and then runs `assertNotNull` on the result. I'll import `waitFor` and inline the search for the `bot_chat_report` event at the call site. The `assertNotNull` looks redundant: the result is used right away through `getAsJsonObject`, so `waitFor` probably returns a non-null value or fails on timeout. I'll confirm that in the testing utilities before dropping the assert and its import. The setup comment about the bots gets a small rewording while I'm there.

In the analytics test, the "a later start asks for no second click id" step asserts that `server.attribution.clicks.size` equals 1 after `sendInstallEvent`. That hard-codes how many clicks the earlier steps record, which isn't what the comment claims to test. Recording the size just before the second `sendInstallEvent` and asserting it is unchanged afterwards states the intent directly. It also survives changes to how many clicks the earlier part registers.

There are no new test cases here. The checks that matter stay in place: the message sync producing the expected pairs and notifications, the bot-like worker pairing the bot not yet reacted to, the chat analytics report carrying the right bot id and only that chat's messages, and that work reaching `SUCCEEDED`. I'll run the whole class to confirm the refactored helper queues and releases work exactly as the inline calls did, and that closing the database in teardown doesn't break anything.